Some local variable names in MainActivity mislead the reader. The File opened in getLocalVersion and getLocalSubVersion is named "format", though it holds the local version file and has nothing to do with formatting. The ClipData in copyToClipBoard carries an "m" prefix, which by convention marks a member field, yet it is a local variable. The names should say what each variable holds and follow the usual convention for locals. Behaviour must not change; the aim is only to make these methods easier to read and maintain.

In getLocalVersion and getLocalSubVersion, a File is built from GameData.preloadPath plus GameData.localFileName. The code checks isFile and exists, opens the file through a FileInputStream and reads a line with a BufferedReader using UTF-8. The File variable is called "format", which misleads anyone reading the method. In copyToClipBoard, the ClipData from ClipData.newPlainText is named mClipData. The m prefix suggests a field when it is a local. I plan to rename these to "file" and "clipData", names that describe what the variables hold.

This is a pure local rename, so I have to update every use inside each method's scope. In the two version readers that means the isFile check, the exists check and the FileInputStream constructor. In copyToClipBoard it means the setPrimaryClip call. Before I pick "file", I need to check that neither method already has a local or parameter by that name, which would cause shadowing or a compile error. I keep the two methods' duplicated structure as it is. Merging them would be a real refactor and outside this cleanup. The nested isFile/exists checks also stay unchanged, even though they are redundant. The same kind of rename is being made elsewhere, where a main-thread Handler called "pool" becomes "handler", so the naming stays consistent across files.

Behaviour should be identical. A compile is the main check. A quick manual run that copies text to the clipboard and reads the local version file would confirm nothing regressed. Any existing tests for version parsing should pass unchanged.